The route leg card in the directions screen draws its line-strip extras wrongly. The first list it reads from the dot is the wrong one, so the walking part is missing or mismatched. The "other branch" note does not build its station names from the right segments, and tapping that note does not reach the right layout action. The card should show the dot's walks, render the other-branch stations correctly, and tap through as intended.

Right now RouteLegCard pulls `dot.branches` into its first list. It builds the "lineStrip.otherBranch" text from `TransitTextSegments.branchNames(shown, alt)`. It wraps the tap handler around a `UiLambdas(6, segments)`. The first list should be the dot's walks, so I read `dot.walks`. `otherBranches` stays as the alternate list, since that part is already right. For the note text, the station names should come from `TransitTextSegments.buildStationSegments(shown, alt)`. That keeps them as segments that `annotate` can style with the link font, instead of as plain names. The tap lambda of kind 6 over the segments belongs to `LayoutActionsLambda`, not `UiLambdas`. I swap the import and the constructor so the remembered value in the composer slot is the right callable. The call is still cast to Function1 and passed to `t2.q_2.a`.

Other files probably need a look too. The dot type has to expose `walks`, and `buildStationSegments` has to accept the same arguments `branchNames` took. The composer group keys and the `stale || value == x0.l.a` memo logic stay as they are. Both lists can be empty, and the existing `isEmpty` guards already cover that. A test should render a card whose dot has walks and other branches. It should then check that the walk section appears, that the other-branch text lists the station names, and that tapping it triggers the kind-6 layout action with those segments.